The mutation classes in app.model4, ChangePasswordByMemberIdMutation among them, still implement our in-house GraphQlMutation contract. They go through ModeDispatcher and Adapters helpers and override operationId(). The rest of the app is moving onto the Apollo Kotlin runtime, and these operations need to work directly as Apollo mutations with typed response data so the Apollo client can execute them. The request itself must stay the same: the same operation id, the same variable serialization and the same equality.

Today ChangePasswordByMemberIdMutation implements GraphQlMutation. Its adapter() wraps ChangePasswordMutationAdapter2 in a ModeDispatcher via Adapters.dispatcherOf, and it exposes the hash through operationId(). It serializes the "input" variable by wrapping InputAdapters.safeCodeAdapter in a dispatcher and calling writeTo. None of that matches Apollo's Mutation interface. Apollo expects a typed Adapter<D> from adapter(), id() rather than operationId(), and a serializeVariables that also takes withDefaultValues. It also expects a rootField(). The old contract has nothing like rootField, so I can't just rename things.

I'll make the class a Mutation<ChangePasswordByMemberIdData>. adapter() becomes ChangePasswordMutationAdapter2.obj(), and the input is written with safeCodeAdapter.obj().toJson. The existing adapters can then be used as Apollo adapters through obj() and don't need rewriting. I could keep a shim that dispatches through ModeDispatcher, but that would keep two adapter layers alive for no gain, and the sibling mutations (UnregisterUser, BindCard, GetEmailCodeByMemberId, UserBindClientMember) are moving the same way. rootField() gets a minimal CompiledField named "data" over a "Mutation" object type, the same as in those siblings. The withDefaultValues flag is accepted but not used, because the single input variable is non-null and has no default.

The hash string, writing the "input" key before its value, and equals/hashCode/toString keyed on input all stay the same. I still need to check that ChangePasswordByMemberIdData exists and that ChangePasswordMutationAdapter2 is an Adapter of that type, so that obj() type-checks. Callers that used operationId() or the dispatcher also need a look. A test should serialize the variables and assert exactly one "input" object that matches what safeCodeAdapter writes. It should also check that id() returns the same hash as before.